In the emoji-sending code, the local variables are misspelled: the downloaded input stream is named `steam` and the byte array is named `datas`. This makes the download-and-send block harder to read and search. The names should be corrected, and the behaviour must stay exactly as it is.

The block in SendEmotionMessage opens the URL as an InputStream called `steam`. It reads it in 4096-byte chunks into a ByteArrayOutputStream, closes it in a finally block, and keeps the result in `datas`. That array is decoded into a Bitmap that is used only for the thumbnail, and it is assigned unchanged to `emoji.emojiData`. If the bytes do not decode, `bmp` is null and nothing is sent. The problem is only naming: `steam` reads as a typo for `stream`, and `datas` is an awkward plural. I'm renaming them to `stream` and `data`. I'm leaving the read loop, the finally close and the null check on `bmp` exactly as they are, and not restructuring anything such as switching to try-with-resources. A pure rename keeps the review easy.

Both names are locals inside the try, so every use sits in this block: the read loop, the close, decodeByteArray and the emojiData assignment. Nothing else in the project needs to change. There is no new behaviour to test. A check that the emoji payload equals the raw downloaded bytes would still pass.